The Robolectric test classes share helpers awkwardly. RegisterActivityTest imports lastToast from LoginActivityTest and repeats the wait-for-next-started-activity boilerplate inline. Common helpers should live in the shared test base, so that tests do not depend on each other and the screen-flow checks read the same way everywhere.

Right now RegisterActivityTest statically imports lastToast from LoginActivityTest. For the "goes to main" check it builds a ShadowActivity and waits until peekNextStartedActivity is non-null. Then it calls getNextStartedActivity. LoginActivityTest has its own nextScreen that does the same but returns only the class name, and AppTestBase repeats the same wait at the end of its splash launch. I am moving lastToast and an Intent-returning nextScreen into AppTestBase. Every subclass then gets them by inheritance, and the splash helper can call nextScreen too.

Returning the Intent rather than the class name matters here. The register test still reads the "FName" extra, and LoginActivityTest's loginOn needs the Intent as well. In RegisterActivityTest this means dropping the LoginActivityTest import and the ShadowActivity import and replacing the three-line wait with nextScreen(register). The assertions stay as they are: the MainActivity class name, the empty FName, and isFinishing. The test should still pin exactly that the register screen starts MainActivity with an empty FName and finishes itself.